The activity and adapter code casts the result of findViewById explicitly everywhere, for example (TextView) view.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and the lint/IDE flags them as warnings. I'd like the redundant casts cleaned out across the message list and the other screens so that the code reads cleanly and those warnings go away. Behavior should not change.

In the message list, the row-building code and initTitleBar look up tvName, tvDate, tvDesc, tvNewFlag and llLogo. Each lookup wraps findViewById in a cast to TextView or LinearLayout. The compile SDK probably declares findViewById as a generic method returning a View subtype inferred from the assignment target, which makes these casts redundant. I will drop the cast wherever the result is assigned straight to a typed local or field. Where the call sits inside an expression with no target type, as in ((TextView) findViewById(R.id.tvAppTitle)).setText(...), inference has nothing to work with, so that cast has to stay. The same goes for casts on non-view values such as messageAdapter.getItem(position), which returns Object.

The same cleanup applies to the coupon, history search and contact adapters and to the loading dialog in Globel. It also covers the responseParser.get(..., Class) call, whose cast is likewise redundant. Runtime behavior is identical: a wrong type still fails, now as an implicit cast at the assignment. No new test is needed beyond confirming that the build compiles and that the screens still inflate and bind as before.